In the colour picker, changing a red, green, blue or alpha channel goes through the input dispatcher. That dispatcher has no handling for this kind, so it ends in the "no branch matched" failure, and the hex field never follows the sliders. Changing a channel should still run its own handler as it does now, and then refresh the hex text from all four current channel values. Fully opaque colours should read as #RRGGBB, for example "#FF8000". Translucent ones should read as #RRGGBBAA, for example "#FF800080".

Right now the switch on $arity in InputDispatcher handles case 2 and others. Any kind it does not list falls through to default and throws NoWhenBranchMatchedException. The comment above default says the remaining kinds are never constructed and live in InputDispatcherMerged.java. For the colour picker's channel callback that is wrong: something does build this kind, so the gap shows up as a crash instead of dead code. I need a case 1 branch that casts its captured arguments. Those are a SuspendFunction1 handle, four MutableIntState channels and a MutableState for the hex text, and the key k is the Integer index.

The order matters. The handle has to be invoked with the index first, and only then are the four channels read. That way the hex text reflects whatever the handle just wrote, not the values from before it ran. I could format only the channel that changed, but rebuilding from all four is simpler and cannot drift out of sync. I use String.format with Locale.ROOT and %02X so the output is always uppercase and zero-padded, whatever the device locale. The alpha byte is dropped exactly when alpha == 255. Any other value, 254 included, gets the eight-digit form. Nothing here clamps the channels. If a value ever falls outside 0–255, the output is not two digits per channel, so the range probably needs a look where the sliders write the channels.

I also need to reword the default comment, because its claim that nothing in the app constructs the other kinds is no longer accurate. The leftover kinds are library code plus the stream view's release, which nothing in the tree constructs. A test should drive kind 1 with 255, 128, 0 and alpha 255 and expect "#FF8000". With alpha 128 it should expect "#FF800080". It should also check that the handle runs before the channels are read, and that a locale such as Turkish does not change the output.